When a MultiLink info page query is pending, any characteristic change notification can consume the pending write, even one from a different service, characteristic, or header. The real response then arrives and is ignored as unplanned, so the query never completes. Only notifications that match the query should complete the pending write.

Today onCharacteristicChanged2 calls infoQuery.pendingWrite.getAndSet(null) before it checks anything else. It then checks that serviceUuid equals MultiLinkConstants.SERVICE_UUID, that characteristicUuid equals infoQuery.serviceUuid, and that the first byte matches infoQuery.header. If a notification fails any of those checks, the method returns, but the pending future has already been cleared. That future is neither completed nor failed. When the matching notification comes later, getAndSet returns null and the listener drops it as unplanned. The caller is probably left waiting until some timeout.

The fix is to move the claim so it runs after all the filters. The getAndSet(null) still guarantees that a write is completed at most once. I am keeping the atomic claim rather than switching to a plain get followed by a later clear, because the plain version would bring back a race between concurrent notifications. An empty value, or a null one, still passes the header check as before.

A test should send a notification from a foreign service or with a wrong header first, then the matching one, and assert that the future completes. A second test should confirm that two matching notifications complete it only once.